Clearing the avatar image with a null bitmap or drawable can crash the view when no initials text has been set, because the text drawing path force-unwraps it. The avatar should show a blank placeholder instead of crashing whenever both the image and the text are empty.

Right now `setImageBitmap` and `setImageDrawable` set `showText` purely from whether the new image is null, then call `updateTextBounds`. That method only bails out when `showText` is false and otherwise measures with `text!!`. Its own comment assumes `showText` can only be true for a non-empty text or a null image. But a null image says nothing about the text. If the view is cleared before any text arrives, or after the text was set to null, `text!!` throws. Drawing probably relies on the same flag, so it is exposed too.

I'll make both image setters require a non-empty text as well as a null image before turning `showText` on, and reword the comment to match. I'd rather keep the invariant "showText implies non-empty text" at the setters than scatter null checks through measuring and drawing. An empty string counts as no text, which is why I check `isNullOrEmpty`. I still need to confirm that the text setter itself sets `showText` consistently. A test should clear the image with no text, and also with an empty text, and expect no crash. It should also check that clearing the image with non-empty text still shows the initials.